The widget list screen's adapter code repeatedly casts the recycler view's adapter to reach its item list, and it makes a call whose result is ignored. This makes binding and click handling hard to read and fragile if the adapter setup changes. I want the same behaviour, with the close button and item clicks unchanged, but expressed plainly.

Right now `onBindViewHolder` sits inside the adapter itself, since it overrides and calls `super`. Even so, it reaches back through `mViewBinding.recyclerView.adapter`, casts that to `CommonAdapter<AppWidgetEntity>` twice to read `currentList`, and calls `getItemViewType(position)` without using the result. The adapter can read its own `currentList` directly. That drops the unchecked casts and also stops it depending on the recycler view still holding this exact instance. The stray `getItemViewType` call does nothing, so I'm dropping it. The `currentList.size > position` guard and the `iv_close` listener that forwards to `interceptListener?.onItemClick` stay as they are.

In the fragment's `onItemClick`, the same cast happens twice, once for `adapterItem` and once to get an adapter for `getItemViewType`. I'd rather hold one typed adapter reference on the fragment and use it for both. That reference probably needs adding where the recycler view is set up, and it must be the same instance assigned to the recycler view and ready before any click can arrive. A test should check that tapping the close button and tapping an item still resolve the right entity and view type at a given position. It should also check that binding a position beyond the list size does nothing.